On the Main tab, each level tile shows the stars the player has won. When the player switches the score off (or back on) in Settings and then returns, the Main grid keeps showing the old state. The stars only appear or disappear after the player changes tab and comes back. The switch should take effect on the grid as soon as the player leaves Settings, in both directions. Otherwise the setting looks broken. The existing privacy-entry test for Settings should also keep passing now that consent is requested at start.

The Main grid probably reads the score setting only when its tiles are bound. Returning from Settings with back_button does not rebind them, so a won level keeps its stars after the score is turned off, and keeps none after it is turned on again. A tab change rebuilds the grid, which is why the stars catch up then. The fix belongs in the app code. Refreshing the grid's tiles whenever the score setting changes seems better than patching one screen path, but I still need to look at where the setting is stored and read.

The test has to reach a level that visibly has stars. I start on Main and use PlayLevelTest's update helper to mark chapter 1, order 1 as completed with top_time_score 3. Then I click daily_levels and main so the grid is built from that data, and assert three shown stars on tile "1". I toggle R.string.score in Settings, go back, and expect 0 stars without any tab change. I toggle once more and expect 3 again. Doing both directions pins the on-switch as well as the off-switch, so a fix that only hides stars would still fail.

The privacy-entry test needs attention too. Right now it overwrites ConsentManager.instance.consentInformation with UserMessagingPlatform.getConsentInformation(a) before it reopens Settings. Since the app-open ad manager now runs the consent request at start, the app should already hold live consent information, so the manual overwrite should go. What remains is state left behind by earlier tests in the shared ConsentManager.instance. I start that test with OffersSteps.freshProcess() so it begins from a clean process and works out the consent state on its own. With the overwrite gone, the UserMessagingPlatform import is no longer used and can be dropped, and ContentValues has to be imported for the new test.

What the tests must pin down: the stars follow the switch immediately after back_button, in both directions. The privacy entry still appears while the consent status is REQUIRED, the entry goes away once consent is given, and the tutorial entry stays.